This level no longer fits the framework API that the rest of the family games now use. Its calls on the texture atlas, the slot colour, the bone scale and tween or timeline start are made under short, unclear names. Several calls on the world use names that are going away across the family worlds: playing a sound at a volume, recording a correct pick, playing a voice with a listener, and posting work to run later. The level must compile against the updated API and behave exactly as it does today, so it keeps shipping alongside the other family levels.

Today the level spawns each answer option as a spine bone with a random rotation around the spread. It picks a region from the option's atlas, attaches it, tints the attachment slot with the next colour from the picker, scales the attachment bone so the region's diagonal fits 123 (never above 1), and tweens it in over 0.2 s. A correct pick plays "correct" at 0.9, bumps the score and plays the correct effect. When updateFpsText reports the set is done, it also plays the option's voice and defers work from the listener's onStart. A wrong pick plays "wrong_s" and runs a four-step 0.3 s sequence on tween type 400. None of that logic needs to change. What has to change is the names it is reached through.

The underlying need is an API alignment. The sibling files are moving to descriptive names. They use getTextureAtlas with findRegion, slot getColor().set and getBone, bone setScale, and start(tweenManager) in place of b(...). The world side is being renamed too: the base world becomes generic over game and asset types, getAsset replaces getAssets, and click listeners become tap listeners. This file still calls d, l().c, e and b, plus playSoundAtVolume, recordCorrect, playVoice and post, so it has to follow. I am renaming call sites one-for-one, not wrapping the old names in shims. Keeping aliases would leave two vocabularies alive and hide the next mismatch.

The mappings I am least sure of are on the world. playSoundAtVolume becomes playSoundAt with the same 0.9 argument. playVoice becomes playZhVoiceWithListener, with the listener passed the same way. post becomes runLater. recordCorrect becomes showEntityUnderCursor. That last name does not obviously describe recording a correct answer, so before relying on it I still need to check that the world method really covers what recordCorrect did at this point. Otherwise a correct pick could quietly stop being counted.

Edge cases to keep intact include the scale clamp: spineScale above 1 must still collapse to 1. The comment's worked numbers still speak of b() and a() for the region size, which is probably worth a look since those names are now unclear. The wrong sequence must still end at 1, so the option is not left faded. The runnable in onStart must still be deferred rather than run inline. The voice only plays when updateFpsText is true, and updateMemoryText must still come before it, as now.

Beyond compiling, a test should pin down four things. The tint applied to the slot must be the picker's next colour. The bone's scale must be min(1, 123 / diagonal). A correct pick must raise the score by exactly one and play the sound at 0.9. A wrong pick must leave the entity's type-400 value at 1 after 1.2 s. Any other levels still calling the old world names will need the same treatment.